No test covers parsing with a record length of zero after an earlier data file has been read. The record count shared across calls, which table rows are built from, must not keep the earlier file's count. Otherwise the table would show stale rows. A regression test should guarantee an empty record list and a zero count in that case.

`DataFileUtil.getDataRecordList` splits a byte array into fixed-length records and records how many it produced in the static `DataFileUtil.numberOfRecord`. The table rows are built from that count. Because the field is static, it outlives a single call. The risk is the zero-length path. If it returns early with an empty list without resetting the count, the count from the previous file would survive and produce ghost rows. A zero length could also mean a division or loop step of zero, which needs handling in its own right. I still need to check how the current implementation treats a length of 0. What I want is a test that locks in the right behaviour either way.

The test is what matters here. I parse "0001JOHN0002MARY" with a length of 8 and expect two records. That step also primes the static count to a non-zero value. I then parse the same bytes with a length of 0 on the same instance and assert two things: the list is empty, and `numberOfRecord` is 0. The first parse matters, because starting from a fresh state could hide a stale count.